When the monster's death animation happens to reach frame 687 exactly, it stops advancing there. That can leave the dying monster stalled, probably before its key is dropped. The death should always run past 687 as described, whatever frame it starts from.

The death step advances monsterFrame by 25 and lowers monsterY by 0.3 while monsterFrame < 687 and monsterDying == 1. The comment says the animation runs until it passes 687 and that the key is dropped after that. From frame 0 the frames never land on 687, so that path works: 28 steps end at 700. But the animation starts from whatever frame is current. If that frame is, for example, 12, a step lands exactly on 687. The strict comparison then stops the animation on 687 itself, so it never passes it. Whatever waits for it to pass, probably the key drop, still needs a look.

The smallest fix is to make the bound inclusive, <= 687, so that a frame of exactly 687 takes one more step. I would rather do that than change the step size or the starting frame. The same block appears twice in this class, around lines 1566 and 3665, and both copies need the same fix or the two paths will disagree. A test should set monsterDying to 1 with a start frame that reaches exactly 687 and check that the frame ends above 687. It should also check that the start-from-0 case still takes 28 steps and drops 8.4.